Several settings-screen tests can pass without proving anything, or fail for reasons unrelated to the app. The update test waits only for the new-version dot to appear, not for the version check to finish. The offline test's second "no connection" assertion could be satisfied by the first toast. The manual test expects the cache folder to hold exactly one file, which breaks once storage persists between tests. The fake APK is almost all zeros. I want these tests to check what the app actually did, so their results can be trusted.

Today the update tests wait until `iv_updataApp_point` becomes visible. Then they assume the version check has finished. Dot visibility is a side effect of the check. It probably does not prove that the newer version was taken in. The actual result of the check is the stored `sf_Version` value, read through `SPUtils.getString`. So I wait until that value equals "2.0" and only then assert that the dot is visible. That covers both the stored state and the UI. I apply this to the plain update test and to the test-server environment test, which waits the same way.

The fake APK is a 300000-byte array with only 'P' and 'K' set at the start and zeros after. A byte-for-byte check of the downloaded file against it is weak. A truncated file or a zero-filled one could look much like it. I fill the array with `new Random(7).nextBytes`. The content is then non-trivial, and the fixed seed keeps it the same on every run.

The offline test clicks the update row and then the user row, and asserts the `no_conn` toast after each click. `ShadowToast.getTextOfLatestToast` returns the last toast shown. The second assertion would therefore still pass if the user row showed nothing. Calling `ShadowToast.reset()` between the two clicks means the second check needs a new toast.

The manual test lists every file in the cache folder under `GduConfig.BaseDirectory`. It expects exactly one file and reads that file. Robolectric gives each test a new external storage location, but `GduConfig.BaseDirectory` is fixed when the class loads. Because of that mismatch, the test helper's `newProcess` is being changed to point external storage at BaseDirectory's grandparent. Once storage stays in that place, files from earlier tests, such as downloaded APKs, can build up in the cache. A count of one would then fail for no real reason. So I look up the manual by the name the app probably gives it, `WebUrlConfig.DOC_EN` with slashes replaced by underscores, and check that it starts with "%PDF". I still need to confirm in the download code that this is the exact naming rule. The `File[]` listing and the single-entry assumption go away. Afterwards, these tests should pin down four things: the stored version rather than only the dot, the downloaded bytes against random content, one toast per click, and the specific manual file whatever else sits in the cache.